On the learn screen, a refresh always drops the last video in the list, so users never see it. A list of exactly three videos also gets no recommend block. Every video should appear, with the recommend block placed after the first three.

In showContent, a refresh builds videoListData by looping over the list's size. Row 3 is the recommend block, and rows after it read get(i-1). Because the loop stops at size-1, the final item is never read. The recommend row only exists when the loop reaches i==3, which needs at least four items. That is why the comment admits the last item has no row and that lists under 4 items get no recommend row. The cause is that the recommend block takes a row slot, but the row count never grows to make room for it.

I fix this by looping over a row count of size+1 when the list has at least 3 items, and size otherwise. The existing index mapping then reaches get(size-1) on the last row, with no other changes. I prefer this to rewriting the mapping, because the i>3 branch already expects one extra row. With exactly 3 items, the recommend row becomes the final row. Below 3 items the rows map one-to-one and there is no recommend row. I also update the comment to match. Tests should check that 6 items give 7 rows with item 5 last, that 3 items give 4 rows ending in the recommend row, and that 2 items give 2 plain rows.